The custom route trace screen has several bugs. Saving a trace image sometimes fails or comes out wrong. Markers placed on the map cannot be dragged. When a walking-route search returns no paths, the progress indicator keeps spinning and nothing is drawn. When the search fails and the screen falls back to straight lines, the old road lines stay on the map under the new ones. A search result that arrives after the map is gone can also crash the screen. I want the image to save reliably and markers to drag. Every search outcome should end the progress state and leave one clean trace on the map.

Right now the screenshot callback starts a background thread. That thread creates the combined bitmap, draws the map screenshot at the map view's offset, and then turns on the drawing cache for imgV_run_logo and tv_customTrace_distance and draws both caches. Enabling and building a view's drawing cache, and reading its position, all touch the view hierarchy. That work belongs on the main thread. Done from a worker thread, it can produce a null or stale cache, or throw. So I will compose the bitmap on the main thread, where the callback already runs, and keep only the file write on the worker thread. newBM has to be final so the thread can capture it. The canvas work is small, so moving it off the worker costs little. Building the image first and then saving it off-thread is the simplest fix.

The marker helper calls markerOptions.draggable(true) after aMap.addMarker(markerOptions) has already built the marker. The options object is only read when the marker is created, so that setting never reaches the marker. Moving the call before addMarker fixes dragging. Nothing else in the method needs to change.

In onWalkRouteSearched, the outer check already requires result.getPaths() to be non-null. The inner "else if (result != null && result.getPaths() == null)" therefore can never run. When the path list is empty, nothing happens: the progress is not cancelled, walkCount is not decremented and no fallback is drawn. I will turn that branch into a plain else. It will cancel progress, decrement walkCount, show the existing "生成路跑自定义轨迹错误 - 1" toast, and fall back to drawRoadTrace3 like the other failure paths. The rCode 3000 branch also cancels and falls back but never decrements walkCount. If walkCount tracks outstanding searches, as it appears to, that branch should decrement it too. I still need to check how walkCount is read elsewhere to confirm the decrement is balanced and does not go negative when several searches return.

drawRoadTrace3 is the straight-line fallback. It replaces polylineRoadList and tracesRoadArray with fresh lists but never removes the polylines already on the map. Once the failure paths call it more often, lines from an earlier partial road trace would pile up. So I will remove every Polyline in the old list, if there is one, before creating the new list. Clearing the drawn lines inside the function is better than clearing at each call site, because every caller needs the same cleanup.

A search callback can also arrive after the map has been torn down, or before tracesRoadArray exists. The callback adds to tracesRoadArray and draws on aMap, so an early return when either is null avoids a crash. Returning early also skips cancelProgress in that case. That seems acceptable if the screen is gone, but it is worth a look.

For testing, a search result with an empty path list should end the progress state, show the error toast and draw the straight-line trace. A 3000 result should decrement walkCount the same way the other failures do. Calling the fallback twice should leave only one set of road polylines on the map. A newly added marker should be draggable. Saving a trace image should produce a file with the logo and distance text at their on-screen positions, without errors from the background thread.